The account tests carry their own copies of steps other test classes also need: the test phone number, a login routine, and small helpers that find a view by its text or read a TextView's content. Their login differs from the book tests' login in how it waits out the server's one-second repeat rule and how it reads the SMS code. The menu's clear-cache test also plants a made-up ".cacheget" file instead of checking the tool-list cache the app really writes. A second test elsewhere covers the same menu action. I want one shared set of steps, and one clear-cache test that proves the real cached list is deleted.

Right now the account test class defines its own PHONE constant and its own login(). That login builds a parameter map, fires EtCodeManager, waits until EduServer.lastLogLine() mentions the SMS, strips everything up to "code=", fires RegistOrLoginManager, and idles until the user id is above zero. The book flow base has a second login(mobile). It sleeps the thread based on a static timestamp to get around the server answering a repeated getCode within a second. It runs the managers through a net() helper and pulls the code out with a regex. The two routines drift apart. The account one takes no account of the one-second rule at all, so its result depends on which tests ran just before. The account class also has static text(View, String) and shown(Activity, int) helpers, and other test classes rebuild those same tree walks themselves.

The base class every test extends is the natural home for all of this, so I am moving PHONE, user(), params(), net() and login(String) there. For the repeat rule I want to idle the main looper until more than 1100 ms have passed since the last login, and keep that timestamp per test instance. A Thread.sleep stalls the looper, and a static timestamp leaks between classes. The code regex tightens to six digits, so a stray number on the log line cannot be taken for the code. The account tests then call login(PHONE). They use the shared view-by-text lookup for the "下一步" button and for the "拍照" row of the head-picture popup, and the shared text-by-id read for the profile fields. I still need to confirm that those shared lookups exist under the names I use, find, text and popupRow, and that they keep the same behaviour. The old text() searched for a substring, and the old popup lookup went through the latest popup window's content view.

The clear-cache test is the weaker part. It wrote "dorvonix/x.cacheget" on external storage by hand and checked that clearing deleted it. That only shows the cleaner removes files matching a pattern the test itself guessed. It says nothing about where the app really puts its tool-list cache. ToolsTest has a separate test that loads a real tool list and clears it from the menu, and that duplicates the menu part. I am folding that one into the account test and deleting it from ToolsTest.

The folded test logs in and marks external storage as mounted. It registers StatFs numbers for the storage directory, probably because the app checks free space before it writes the cache. It opens home through ToolsTest.home() and taps the "医学图库" tool. Then it waits until the list shows four rows and looks for files ending in ".cacheget" under "dorvonix". Exactly one should be there, and that file is the one that has to disappear. The image-loader disk cache file and the volley file are still made by hand, because their locations come from NM and are not in question.

One edge case is the timing of the list load against the cache write. Waiting for the rows should mean the write has already happened, but if the app writes after the adapter updates, the count of one could flake. That needs a look. The filter on ".cacheget" keeps other files in the folder out of the count.

After the "清理完成" toast, the test should pin down that the image, volley and tool-list files are all gone. It should also check that no ".cacheget" file is left in the folder. The feedback and about checks that follow stay as they are, and the book tests lose their local copies of these helpers.